Starting a local intercom can leave the NetSDK login hanging. If the login succeeds but something afterwards throws, whether a PlayerSDKException or any other exception, the error reaches the listener but the session stays logged in. Any failure after a successful login should leave no login behind, the same way it already does when voice talk just returns false.

Right now startIntercom calls deviceData.loginNetSDK(false). A userId greater than -1 counts as a successful login. From there it works out the channel and calls voiceTalkManager.start. If start returns false, it calls deviceData.logoutNetSDK() before reporting the error, so that path cleans up. But any exception thrown after the login goes straight to one of the two catch blocks. Channel resolution such as getDigitalVoiceTalkChannel could throw, and so could start itself. Both catch blocks only forward the error, so the login is left open. Later intercom or login attempts then run against a stale session.

I'll track the login with a local loggedIn flag. It is set just after the userId check passes and cleared in the branch where a false result logs out, just before that logout. Each catch block logs out only when the flag is set. That covers three cases. A failed login never triggers a logout. A false result does not log out twice, in case logoutNetSDK throws after it has already run. And an exception thrown after the login is cleaned up once. Wrapping everything in finally would be simpler, but it would also log out on success, and the intercom must stay logged in then.

In the generic Exception branch, NET_DVR_GetLastError has to be read before the logout. Otherwise the logout could overwrite the error code we report. Tests should check four things. An exception thrown after a successful login causes exactly one logout. A failed login causes none. A false start logs out once. The reported error code is still the one from before the logout.